The shared Robolectric test base starts the app but gives tests no handle on the activity's lifecycle, so a test cannot send new VIEW intents or pause and resume the running activity. WebViews are also never laid out under Robolectric, which blocks tests of the game's web view. Tests should be able to do both.

Today AppTestBase builds AppActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. Tests of deep links, such as a reward link arriving through newIntent or a pause and resume that must not deliver a link twice, need that controller. So I keep it in a protected field and take the activity from it. A subclass could build its own controller, but that would start a second activity beside the one already running, which probably muddies Natives.calls.

The other gap is WebView. Robolectric's provider ignores setFrame, so the view never gets a size, and tests that check layout or touch dispatch on WebViewImpl would see a zero-sized view. A shadow that sends setFrame through to View's own implementation fixes that. I register it in the shared @Config shadows list so every test built on AppTestBase gets it, and AppStart needs the same list to match. Tests should pin down the web view's layout parameters and its touch handling, and that a link which reaches the game once is not replayed after a pause and resume.